The factory that supplies the job widget sync helper for the job search result screen still builds against our own provider, factory and null-check types. The related factories for this module, and the company list module, are being moved to Dagger's standard ones: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This factory should move with them. Until it does, the component cannot hand it the same providers it hands the others, and the null check on the module's result sits apart from the rest. Its behaviour should stay the same: a null helper still fails right away.

The factory holds the module and a context provider typed as InstanceProvider, and it implements InstanceFactory. Its static provideJobLastSearchWidgetSyncHelper asks the module for a JobWidgetSyncHelper built from the Context and passes the result through ProvidesChecks.checkNotNull before returning it, so a null fails here rather than later in the history helper. The other factories of JobSearchResultFragmentModule, such as the presenter and Tealium alert tracker factories, are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The company interactor factory in the company list module is switching too. This one has to match, or the component ends up feeding two provider types into factories that depend on each other.

I'm doing the same thing the sibling files do: swap the three imports, retype the contextProvider field and the constructor and create() parameters to Provider, implement Factory, and call Preconditions.checkNotNull in place of ProvidesChecks.checkNotNull. Keeping a wrapper that adapts one provider type to the other might look like the gentler route. It would leave two abstractions living side by side, and every sibling is dropping the old one outright. The module call, the parameter order of (module, contextProvider) and the fail-early null check stay as they are. The explanatory comments stay too.

The raw Provider type matches what the siblings use, so no generics show up here. Whoever calls create() for this factory, probably the generated component and possibly the history helper factory's wiring, needs a look to confirm it now passes Provider instances. The old InstanceProvider, InstanceFactory and ProvidesChecks types may become unused once every factory has moved. A test should check that create() with a Provider returning a Context yields the module's helper from get(). A second test should check that a module returning null makes provideJobLastSearchWidgetSyncHelper throw, not return null.